The scroll bar class has most of its comments and Javadoc in German ("Blockfarbe", "Scrollmodell", "Irgendwo dazwischen!"). Other comments in the same methods are already in English. Anyone who doesn't read German has to guess what the fields, constructor parameters and the thumb-position branches are for. The same mix shows up in the graphics helpers, the widget base class and the glyph loader. I want every comment and doc string in English, with the same meaning as now, so the whole codebase reads in one language. The class must behave exactly as it does today.

ScrollBar is documented in two languages at once. The constant, field and constructor Javadoc, the section banners, and the short inline markers in paint, recalcThumb and updateThumbPos are German. The longer explanatory notes beside them are already English, for example the note that width and height are overwritten by recalcThumb while width2 and height2 keep the full pixel size, and the worked rounding example for the step count. A reader who doesn't know German gets half the story. The German names also don't match the identifiers: "Block" is what the code calls thumb, and "Scrollmodell" is the Scrollable model.

I'll translate each German comment in place rather than delete the short ones. Some look redundant, like "Draw the background" above a fillRect, but they split paint and recalcThumb into readable steps. Keeping them also keeps the structure the existing English notes were written against. I won't rewrite or reword the English comments that are already there, only the German ones.

The wording should follow the identifiers, not a literal dictionary translation. "Blockfarbe" and "Blockgroesse" become thumb colour and thumb size, matching thumbColor and thumbSize. "Schrittgroesse" in recalcThumb literally means step size. But the field stepSize holds a count of steps: it is the scroll range divided by getScrollStep and then rounded up. So that comment should say "step count", which agrees with the field doc "Number of steps, pixels per step". For the dirty flag, "Unterdrueckt die Aktualisierung der Blockposition beim Zeichnen" should say plainly that it stops paint from updating the thumb position. That matches the if (!dirty) guard around updateThumbPos. In updateThumbPos, the vertical branch says "Innerhalb eines Schrittes?" and the horizontal one says "Im Schritt", so the two branches can get nearly matching phrasing ("Within a step?" and "Within a step"). Likewise "Unten?" and "Rechts?" become "At the bottom?" and "At the right?" for the two end-of-range checks.

The risk is touching something that isn't a comment. Javadoc @param tags must keep their exact parameter names (model, width, height, orientation, backColor, thumbColor, borderColor), and only the descriptions change. The @see tag on update2 stays as it is. No constant value, such as THUMB_MIN or the default colours, and no statement may change. I'll write "colour" in the prose while the identifiers keep "Color"; that is harmless as long as no identifier is renamed.

The same cleanup belongs in the other files with leftover German. In GraphicsUtil that means the clip save and restore notes, the anchor-bit masking comments, and the XXX note in blendColor. In Widget it is the listener mask and focus event bits (1 for action, 4 for focus gained, 8 for focus lost), where the translation has to keep those numbers exactly. In CharGlyph it is the load and fallback steps. There are probably more German comments elsewhere in the project, and I'll search for typical transliterations like "oe", "ue" and "ae" in words such as "Groesse" and "ausloesen" to find them.

Since nothing executable changes, the check is that the project still compiles and any existing tests still pass unchanged. A useful extra check is to compare the non-comment lines before and after and confirm they are identical. Then a search of the sources for common German words and transliterations should come back empty.